The media query that lists device videos never closes the cursor it gets from the content resolver. Each scan for videos leaves a cursor and the resources behind it open, which can pile up and cause warnings or exhaustion over time. After a query the cursor should be closed, including when reading a row fails, and the returned list should stay exactly the same.

Right now the method calls moveToFirst on the cursor and then loops until isAfterLast. For each row it builds a Video from the TITLE, DATA and _ID columns and adds it to songList. It then returns the list and never releases the cursor, and a comment in the code says as much. getColumnIndexOrThrow can throw, so a single close call after the loop would still leak the cursor on that path. I'll wrap the whole read in try with the close in finally. The existing comment notes that query may return null, and in that case moveToFirst throws. I'm leaving that behaviour alone here. The try starts after the cursor is obtained, so close is reached even on a null cursor, where it throws as well. An empty cursor still gives an empty list and is still closed.

The test needs a way to see the cursor the provider hands out. A recording subclass of the test provider that keeps the last cursor it returned works for that. The test can then assert isClosed after the list contents are checked, which pins down both that the behaviour is unchanged and that the cursor is now released.